The SDA maker classes hide I/O failures. When an IOException happens while copying library content, writing descriptor files or zipping the archive, the tool prints a stack trace and carries on. It can then report success and leave a broken or incomplete SDA behind. A second problem: when the jar list written into provider.xml contains a dollar sign or a backslash, which can happen in jar or path names, the rewrite fails or corrupts the text. Failures should reach the caller, and jar names should appear in provider.xml exactly as given.

In SDAMaker_v710_create_adapterlibSDA, every copy and content-creation method catches IOException and only calls printStackTrace. The zip step does the same and also prints the message to stderr before its finally closes the stream. These methods already declare IOException, at least the ones whose signatures I can see, such as createServerContent in the v700 sibling. So the natural fix is to rethrow the caught exception after logging. That keeps the existing trace output, needs no signature changes, and in the zip method the finally block still closes the stream. I don't want to wrap the exception in a new type, because callers already expect IOException.

The provider.xml update calls String.replaceFirst with the pattern "(?s)</references>.*</provider-descriptor>". The replacement string is built from the jar entries plus the line separator. replaceFirst treats the replacement as a template, so a "$" becomes a group reference and a backslash acts as an escape. A jar name containing either one throws an exception or gets mangled. Wrapping the replacement in Matcher.quoteReplacement makes it literal, which means importing java.util.regex.Matcher. The regex itself stays as it is, and so does the behaviour when either tag is missing: the content is written back unchanged.

The same two problems exist in the other SDAMaker variants (v700, v710 and v711 axisprovider, v740), so I'm applying the same rethrow and quoteReplacement there too. Callers that used to rely on silent continuation will now see exceptions. The main entry points probably need a look to confirm they let the failure end the run. Tests should check two things: a jar name containing "$" and "\" appears verbatim in provider.xml, and a forced write failure propagates as an IOException instead of being swallowed.